When the phone sits on a Wi-Fi network that answers every request with its own sign-in page, logging in goes wrong. The app cannot parse that page and shows a JSON error toast. The login screen then stays stuck, with its progress spinner running and no sign that the attempt is over. A reply that is not the server's JSON should end the login attempt like any other failure: the login screen stays open, the spinner is hidden, and the user can retry. A test should cover this case.

When a reply body fails to parse, the shared `RestCallBack` catches the `JSONException`, prints it and toasts "解析json出错". It never tells the caller. The screen that made the request only hears about success or failure through `ionResponse`, so its failure handling never runs. On the login screen that probably means the progressbar stays visible forever. The fix belongs in that one place: the parse error should become a failure. I'll call `ionResponse.onFailure` with `RetrofitError.unexpectedError(result.getUrl(), e)`, so every caller gets the same path it already uses for network errors. Patching each activity to guard against a silent parse error would miss screens and duplicate logic. I should check whether any caller's `onFailure` also toasts, since a second message on top of the JSON toast is probably not wanted. While I'm in that class, the timeout branch catches `java.util.concurrent.TimeoutException`. A socket read timeout is probably a `SocketTimeoutException`, so I'll catch that instead so the timeout message can actually show.

To test this, I'll simulate a captive portal in-process: a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on a free port that answers every path with a small HTML page. The app reads its base URL from the "server" system property. `RestService` probably caches a static `restAdapter`, so I'll clear that field by reflection after pointing the property at the portal. That way the next request builds a fresh adapter with the new base URL.

The test then logs in with a new phone number and checks two things: the `LoginActivity` is not finishing, and `R.id.progressbar` is `View.INVISIBLE`. A `finally` block has to restore the property to the stub server's URL, clear the cached adapter again and stop the portal. Otherwise later tests would talk to a dead port.